When the add-device scan screen opens, scanning often does not start until the user leaves and comes back, toggles Bluetooth, or waits for a timeout. A scan requested before the BLE service connects is silently dropped. Scanning should begin as soon as the service becomes available.

Right now onServiceConnected only stores the service from the ELinkBleServer binder into mBluetoothService. The SCAN_DEVICE handler branch checks mBluetoothService for null and silently drops the request when it is null. So a scan request sent during onResume, before binding finishes, is lost. Nothing retries it until the next onResume, bleOpen or timeout. The fragment already has a BIND_SERVER_OK message. My plan is to post it from onServiceConnected right after the assignment, so the handler treats the connection itself as a trigger. I still need to check that the BIND_SERVER_OK case actually starts or schedules a scan, and that it does not clash with a scan that is already queued. I prefer going through the handler over calling the scan code directly from the callback, because it keeps all scan scheduling in one place. I will also update the comment in the SCAN_DEVICE branch so it lists the connection among the triggers.

For edge cases, a reconnect after onServiceDisconnected fires onServiceConnected again, so the handler should tolerate repeated BIND_SERVER_OK messages. A message that arrives after unbindService should still be harmless, since SCAN_DEVICE keeps its null check. A test should bind the service after the fragment has resumed and check that a scan starts with no further user action.